The bind-phone screen's helpers have names that hide what they do. Static helpers are called access$100, access$500 and access$700, and the listener that clears the phone field is named as if it cleared an account. Anyone reading the countdown, send-code or bind logic has to jump into the fragment to learn what each call means. The goal is names that say what each helper does, with behaviour unchanged.

In GardaTroBindFragment, access$100 only sets the text of obtainCodeButton. access$500 reads phoneEdit and checks it is non-empty and matches the phone pattern. access$700 returns false when codeEdit is empty. The Chinese comments already describe them. I'll rename them setObtainCodeText, isPhoneValid and isCodeValid. setObtainCodeText already names the equivalent helper on GardaTroForgetPwdFragment, so the two screens will read alike. The clear listener on phoneClearView becomes BindClearPhoneListener, which matches its own doc comment saying it clears the phone field and leaves the code field. I'm only renaming, so signatures, static-ness and bodies all stay as they are. I considered making these instance methods, but that would change every call site's shape for no gain.

Every caller has to move along with this. BindCountdownHandler, BindSendCodeListener, BindPhoneTextWatcher and BindPhoneClickListener all call the old names, and the listener class file gets renamed. While I'm in those classes, I'll also give the param1 constructor arguments meaningful names. The compiler will catch any caller I miss, and I still need to grep for other users of the old names. No test should change. The existing checks, like the text watcher's invalid-phone toast only at exactly 11 characters and phone being checked before code, should still pass as they are.